GroupRecord and its sibling message classes still declare the project-local ProtoMessage interface and ProtoObjectList field type. They should line up with the protobuf library's standard lite interfaces, so these messages fit with protobuf's own list and message types rather than parallel local ones.

Right now GroupRecord extends GeneratedMessageBase, implements ProtoMessage, and holds its repeated field c as a ProtoObjectList. The constructor fills c from emptyProtobufList(). Case 4 of the dispatch builds a builder with the diamond form, MessageBuilder<>(DEFAULT_INSTANCE). I want the class to implement com.google.protobuf.MessageLiteOrBuilder and to type c as com.google.protobuf.Internal.ProtobufList, imported directly. I am not keeping a local alias or adapter, because that only preserves the parallel hierarchy. I am also dropping the diamond on MessageBuilder. That probably means it is used raw now, but I still need to confirm how MessageBuilder is declared.

The same edit has to go into TaskList, ListWrapper, ItemListMessage, BatchRecord, SessionRecord, ListedMessage, ReportRecord and Location2, plus any other class still on ProtoMessage. Location2 also moves from GeneratedMessageLite to GeneratedMessageBase. Two things still need a look: that emptyProtobufList() now returns something assignable to ProtobufList, and that no caller relies on ProtoMessage. A test should build each message through ordinal 4, confirm that each ProtobufList field starts empty, and check that parsing still fills it.